The alarm type codes 65432 (backup reminder), 9822 (tomorrow's activities) and 10082 (invoice update) are written out as bare numbers in the boot receiver, settings screen, safe-mode activity, main activity and the alarm receiver. They have to match exactly, and nothing enforces it. Each alarm kind should be defined once under a readable name, and every place should use that name.

Right now BootCompletedBroadcastReceiver re-arms two alarms after boot, passing 65432 for the backup reminder and 9822 for tomorrow's activities. A comment there says these codes must match the cases in AlarmManagerBroadcastReceiver.onReceive. That receiver switches on the "which" extra, and SettingActivity, SafeModeActivity.setAlarm and MainComposeActivity each repeat the same literals. If one copy drifts or gets mistyped, the alarm still fires, but it falls through the switch and silently does nothing.

I'll use the shared KEYS holder with ALARM_NOTIF_BACKUP, ALARM_TOMORROW_ACTS and ALARM_INVOICE_UPDATE. They have to be compile-time int constants, because the switch in onReceive needs constant case labels. That rules out an enum or runtime-computed values. Their values must stay 65432, 9822 and 10082, probably because they also serve as PendingIntent request codes for alarms that are already scheduled. Then I'll swap the literals in every caller, including the re-arming calls inside showBackupNotif and showTomorrowNotif. A test should check that each constant still equals its old number and that onReceive dispatches on each one.